In the patient monitor details screen, the VisiPatient-specific layout never appears, even when the screen is opened for a VisiPatient device. The screen ignores the device flag it is given at launch. It should honour that flag so VisiPatient patients get their intended layout, for example the tablet title handling.

Right now `deviceFlag` is never set in this fragment. By the time `initViews` calls `isVisiPatient()` the flag is still null, so the VisiPatient branch cannot run. It is dead code, and there is even a comment saying so. The fragment already reads its launch options from the arguments bundle: `call_attachment`, `pat_rec_att` and `KEY_HIDE_CLINICIAN`. The new notes fragment and activity pass the same value under the key "device_flag". So the simplest consistent fix is to read `bundle.getString("device_flag")` next to those other reads. That read comes before `initViews` is called, so the check sees the real value. Once the branch is live, the stale comment has to go.

Callers that build this fragment's arguments probably need a look, to confirm they put "device_flag" in the bundle. If a caller leaves it out, the value stays null and the behaviour is the same as today. I should also check that `isVisiPatient()` copes with a null flag. A test should build the fragment with a VisiPatient flag on a tablet and check that `mTitleLeft` is hidden. A second test without the flag should check that the old layout is kept.